A push tapped in the same session as member registration can be handled while the start-up process is still waiting on the server. Its coupon then opens wrongly or twice. The push should open its coupon detail exactly once, above the coupon list, and be recorded as opened once.

AppStartTask sends tanking data and then fetches contents info in the background. onPostExecute calls the listener on the UI thread, and the listener probably re-shows the top screen. Meanwhile TopFragment.startPushContent acts on any stored PushDataEntity as soon as a Top is displayed. When a push arrives mid-boot, the Top the push brings up consumes the push, and then the start-up callback shows Top again on top of it. That is how the coupon screen ends up in the wrong place or gets processed twice. TemporaryStorage only records whether boot has already been executed, not whether it is still in flight.

I'll add a running flag to TemporaryStorage and reset it in initializeValue. AppStartTask sets it in onPreExecute and clears it in onPostExecute, so the flag only ever changes on the UI thread. startPushContent returns early while the flag is set and leaves the push stored. The Top that the start-up callback re-shows then handles it. I don't use isExecutedBootProcess for this, because its meaning differs. If the task is cancelled, onPostExecute never runs and the flag stays set. That case still needs checking. The test should register through the screens, deliver a push while the server is held, and then assert that CouponDetail sits over CouponList and that only P3 is recorded as opened.